The UI test helpers are split across two `Screen` classes, one in `core.schoox.home_page` and one in `core.schoox.admin`, so each test depends on whichever package its helper lives in. I want one shared `Screen` next to `AppHost` that every test uses. The tap helper should be named `tap` rather than `click`.

Today the pending-enrollment test imports `Screen` from `core.schoox.home_page`. It calls `Screen.click(pending, "Approve")` on the first row, then waits on `Screen.settle` and `Screen.shows` until "Tom Baker" is gone. Other tests import an apparently parallel `Screen` from `core.schoox.admin`. Keeping two copies of the same kind of helper in feature packages invites drift. It also couples unrelated tests to home_page or admin. The helper belongs beside `AppHost` in `core.schoox.host`, which every test already imports. Renaming `click` to `tap` fits touch screens and gives the merged helper one name for the action.

The plan is to move the helper and update every caller: switch the imports and rename each `click` call to `tap`. Calls like `settle`, `shows`, `lastStarted` and `waitForTexts` should keep their names. I still need to check that the merged class provides everything both old classes did, since the admin-side tests use it too. The existing tests serve as the check. This one should still see the `getWaitEnrollList` request for tpId=301, and after tapping Approve it should see "Tom Baker" disappear.